The task list adapter has some needless code: an image load casts its context to Activity before handing it to Glide, and view-holder creation stores the holder in a local only to return it. Tidy both up without changing how the list behaves or looks.

In the view holder binding, the code calls Glide.with((Activity) activity) to load the header image from bean.getHeadPicImg() into headerView. The explicit cast is noise if activity is already an Activity, and if it is declared as a more general Context, Glide.with accepts a Context anyway. The cast can only add a risk of a ClassCastException and does not help, so I drop it and pass activity directly. I still need to check how activity is declared, because that decides which Glide.with overload is picked and so which lifecycle the request is tied to. In onCreateViewHolder, the temporary customViewHolder variable is redundant, so I return the new CustomViewHolder(view) directly.

Neither edit should change behaviour. The inflation of R.layout.xs_task_list_item with attachToRoot false stays as it is. A test only needs to confirm that the list still shows items and header images as before. If the Activity import is left unused, it should go.